The networking framework's classes now live only under the consolidated `com.elmetec.live.framework.net` package. Their old names are gone, including the `newRequestWithMethod` factory call. The WeChat code creator still uses those old imports and that call, so it no longer compiles. It needs to build against the consolidated request API again.

Today the `WxCodeCreator` interface imports `HttpMethod`, `RequestBuilder` and `RequestBuilderFactory` from `framework.network...`. It gets a factory through `RequestBuilderFactory.getInstance(BaseApplication.appContext)` and passes a `RetailServer(HttpMethod.GET)` with path "merchant/appSharing" and a "page" param to `newRequestWithMethod`. The consolidated factory under `net.request` still has `getInstance(Context)`. Its only request-making entry point is the `build` overloads, and `HttpMethod` now sits in `net.base.method`. Other presenters are being moved to these same three imports, so I repoint the imports here too and rename the call to `build`.

I pass the server alone, not a params-plus-method pair. The single-argument `build(BaseServer)` takes the method from `server.getMethod()` and uses a JSON body. Since `RetailServer` is constructed with GET, the request method stays GET. I still need to check two things: that `RetailServer` is a `BaseServer`, and that a JSON body type makes no difference to a GET request here.